In the emotion-based recommender screen, a recommendation request keeps running after the user leaves the screen. When it finishes or fails, it still tries to update a screen that is gone: it swaps the list, toggles the spinner, or shows an error. Leaving the screen should quietly abandon the request, with no UI updates and no error message. Requests that actually fail while the screen is open should still show an error as they do today.

Right now getMovieRecommendations starts its work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so the coroutine outlives the activity. When getAIRecommendation eventually returns, the code still shows or hides the loading indicator, swaps the adapter, or calls showErrorMessage on an activity that has been destroyed. I want to tie the work to the activity's lifecycle with lifecycleScope. That scope also runs on the main dispatcher, so the UI calls stay on the main thread, and it cancels the job when the activity is destroyed. I prefer this over keeping a Job field and cancelling it in onDestroy, because lifecycleScope does the cancelling for me.

Cancellation has a catch. The broad catch (e: Exception) also catches CancellationException. It would then call hideLoadingIndicator and show an error toast exactly when the user is leaving, and it would swallow the cancellation. So I rethrow CancellationException at the top of that catch block, and real failures keep their current handling. A test should check two things: destroying the activity while a request is in flight leads to no error message and no adapter change, and a genuine exception still hides the spinner and shows the error.